When pages are generated and a function has a dependent, such as Add_New_Bid_Room needing Login, the dependent is not treated as the same function the page already holds. Login can end up generated more than once, or into its own Login.jsp, instead of once, ahead of the function that needs it, in the page its page links to. Each function on a page should be written exactly once, dependents before their parents, with no stray JSP files for them.

Right now FunctionDescription.addDependent builds a brand-new FunctionDescription for every dependent name. The comment says this is so it shares no state with a same-named function elsewhere. The trouble is that this fresh object has no page and is a different object from the Login the page already holds. So the generator probably sees two Logins: one it writes as the dependent and one that belongs to the page. That likely explains the duplicate output and the separate Login.jsp. The fix is to make addDependent look through page.getFunctions() and reuse the function with the matching name. Only when the page has none do I create a new one, and that one gets its page set. I prefer reusing the page's own function over deduplicating at generation time, because then there is a single object to mark as a dependent and to generate. The catch is ordering. In the panel that joins a page, dependents are currently wired up inside the same loop that adds functions. So I split that loop: first add every function to pd, then, in a second pass, handle connections and dependents.

The parser test should build Home with a link to Target and with Add_New_Bid_Room depending on Login. It should then assert three things: Target.jsp contains the header, title, loginJsp and then addBidRoom, each once; Home's login form posts to Target.jsp before the other form; and neither Login.jsp nor Add_New_Bid_Room.jsp exists.